The disk cache can get stuck looping forever when a file larger than the cache's maximum size is stored. Its LRU map also fills with entries for keys that were looked up but never written. Storing an oversized file should finish without hanging, and reads of missing files should not leave stale LRU entries behind.

Right now the store path evicts the oldest entry while cacheSize plus the new file's length exceeds maxSize. If the file alone is bigger than maxSize, or the map runs out of entries before the total drops enough, evictOldest has nothing to free and the loop never ends. I'll make the loop also stop once lastModifiedMap is empty. I'm choosing this over rejecting oversized files up front because it also covers any drift between cacheSize and what the map actually tracks. The file is then kept even though the cache ends up over its limit. I'd like to accept that rather than throw.

The other half is in get(). It touches the file's timestamp and records it in lastModifiedMap even when the file doesn't exist. Those phantom entries skew eviction ordering, and evicting them probably frees zero bytes. So I'll only update the timestamp and the map when file.exists(). The returned File is unchanged. Tests should cover storing a file larger than maxSize, which must return, and a get on a missing key, which must leave the map unchanged.